The partners screen no longer builds against the current header binding and flow-collection helpers. It should bind the header to the shared event source under the header's current variable name. It should collect flows using the same argument-style call as the other screens. Header actions must still reach the activity's event flow.

Right now onCreate assigns eventSource to binding.boilerplateHeader.viewModel. The comment there explains why: the header shares this view model so that header actions land in the same event flow. The header layout's data variable is probably now called model, so the generated binding no longer has a viewModel setter and this line fails. I'm keeping the intent and only switching the assignment to boilerplateHeader.model. I'll confirm in the header layout that the variable really is named that, and that its type still accepts eventSource. Setting the title and building the PartnerListAdapter around eventSource stay as they are.

Other screens are moving to a top-level collectFlow(flow) { … } helper in the scheduling package. That helper takes the flow as an argument and delegates to observeEvents. I'm importing it here so this activity's flow collection resolves the same way. A flow.collectFlow {} receiver form would no longer match anything.

This is a build fix, so the main check is compilation. A UI test should pin down that a header action on the partners screen still reaches the activity's event flow. It should also confirm that the title still shows the partners string.